The shared view helper `k4_2` exposes its two most-used operations as `a` and `d`. One wires a tap handler to a view and the other applies a colour to a view's background. At every call site in the dialogs and the main activity, neither name tells the reader what happens. I want both operations to carry descriptive names so the dialog setup and theming code reads on its own. Nothing users see should change.

In `initViewCreated`, AlertDialog calls `k4_2.a` on the cancel button, the confirm button and both auth rows. The auth rows get a lambda that flips `isSelected`. In the theming block it calls `k4_2.d(color, view)` for the card and the confirm button's background. Calls to `a` or `d` appear in WebCoverDialog, EditContentDialog, EditQuietDialog, EditWebsiteDialog, PermissionDialog, BottomMenuDialog, ClickDispatcher and MainActivity. I have to check what `a` does beyond attaching the listener. My reading is that it probably filters rapid repeat taps, and if so the new name should say that. `d` takes a colour and a view and tints that view's background.

I will rename the two methods on `k4_2` and update every caller in the same change. I could add descriptive wrappers and keep the old names, but then two names would exist for one operation, and new code could keep using the cryptic ones. One thing needs care. Kotlin labels a lambda by the function it is passed to, so the early exits in EditContentDialog and EditQuietDialog must change from `return@a` to the new label, or they won't compile. The remaining call sites across the project still need a look, including any that pass Java-style listener objects. Behaviour must not change. A check should confirm that one tap on each button still fires its handler once, that the auth rows still toggle `isSelected`, and that themed backgrounds still get their colours.